The notification-clean screen builds its own top bar by calling the generic route top bar with the "notification clean" title. Other screens get their top bar from the shared settings-row content. This one should match them: the same header, the same back behaviour. That keeps the screens consistent and leaves one place to maintain the header.

Right now NotificationCleanScreen registers a back handler with the onBack lambda. It then calls RouteScreenKit.topBar with the string for R.string.notification_clean, resolved through CleanerUtils.getComposeString, and passes the same onBack. Below the bar it shows either the all-clean view or the list plus the Clean All button. SettingsRowContent's last kind is probably the variant that renders this notification-clean top bar. It takes a back callback and a kind selector, so I can construct it with onBack and kind 10 and invoke it on the composer with changed 0. This is the same pattern the file already uses for ScanScreenContent. I prefer that over keeping the direct topBar call, because the shared kind then owns the title and layout and this screen stops duplicating them.

Before relying on it, I still need to confirm that kind 10 is that last kind and that it takes its title from the same notification_clean resource. The onBack passed to the back handler has to be the same lambda the bar uses, so both paths leave the screen. After the swap, the topBar and getComposeString calls may be unused in this file, and those imports should be checked. I also need the SettingsRowContent import and an updated doc comment. A test should check that the screen shows the notification-clean title in both the empty and the non-empty state, and that tapping the bar's back control calls the same exit as the system back.